The analytics geo-params source no longer compiles against the current location repository and geocoder APIs. The last known location is now exposed as a property, and reverse geocoding goes through a different call. Geo parameters need to keep being collected for analytics events.

GeoParamsSource reads the last location by calling locationRepository.getLastLocation(). Reverse geocoding calls locationManager.geocoder.getFromLocation(latitude, longitude, 5) and takes the first result. The repository now exposes lastLocation as a property, and the geocoder entry point I'm meant to use is getFromLocation2. It is unclear why it has that name. I'll check what it returns. The code keeps using ?.firstOrNull(), so I'm relying on it still returning a nullable list of addresses with the same arguments. The fallback logic around a null location and a non-null currentAddress stays as it is.

This is part of a wider API alignment across the analytics param sources. UserParamsSource, ParamsUpdater, AnalyticsManager and AppParamsSource are being moved to their new calls in the same pass, so I only touch the two call sites here. A test should fake the repository's lastLocation and the geocoder. It should then check that getGeoParams still falls back to currentAddress.addressParams() when fetchLocation returns null and an address is known. It should also check that reverseGeocode returns the first geocoded address, or null when there are none.